Several screens carry redundant code: `.toString()` is called on values that are already Strings, and some local variables only copy another value before being used once. This noise makes the category-loading and favourites code harder to read. The code should be tidied without changing behaviour, so that later fixes are easier.

In this activity, the loop over `cat_name` and the single-category loader both call `toLowerCase().toString()`. `toLowerCase()` already returns a String, so the trailing `toString()` does nothing. The single-category loader also copies `cat_no` into a local `l` and uses `l` only to index `cat_name`, both for the JSON key and for the `DataModel` category name and id. I drop the extra call and index with `cat_no` directly. Nothing in that method changes `cat_no` between the copy and the uses, so the category picked and the ids built stay the same. That includes the lowercase name plus `j2 + 1` and the JSONException path for a missing key.

The same pattern appears in the search screen, the two list adapters and the category adapter. They have redundant `toString()` calls on `getName()` and category names, a `text` alias for `newText`, and a `finalViewHolder` copy. I remove the copy by making `viewHolder` final, which works because it is assigned exactly once in each branch. No test should see any change. The favourites list, asset paths and search filtering should behave exactly as before.